Clicking "View FGR" on an MFCOSTEXP row opens the FGRN window, but the window comes up empty. It should show the lines of the goods receipt named by that row, together with each line's batches. Without that, users cannot inspect the receipt behind a cost entry.

The Fgrline entity maps UOM, UOM ratio, STK_QTY and similar columns, but it has no field for MAS_REC_KEY, the column that ties a line to its receipt header. FGRN therefore cannot query lines by receipt. When the launcher opens FGRN from "View FGR" with sample beans that carry the receipt's recKey, nothing filters on that key, and the window shows nothing.

I'll map MAS_REC_KEY on Fgrline as a BigInteger masRecKey, with a getter and setter, so a CriteriaItem on "masRecKey" can resolve. FGRN's action then collects the recKey of each sample bean into an IN criterion, queries the line block ordered by recKey, and refreshes the view. The batch block is a sub-block of the lines, so it should follow the current line. The test should seed FGRLINE rows under two masters plus their batches, and check that receipt 12 yields exactly its two lines, that the current line's UOM is BOX, and that this line has two batches.